On the place screen, the location permission logic is inverted. Starting navigation with the permission already granted brings up a permission request instead of starting location updates. Reopening the screen after an earlier navigation session asks again even though the permission is there. The "time to go" value shown on the widget is also written while the user stands still, where no arrival time makes sense. I want three things. Navigation should start updates without prompting when the permission exists. Reopening should ask for nothing in that case. The time to go should only change when the user is actually moving.

In PlaceActivity2, both places that start navigation call requestPermissions() when checkPermissions() is true. They only reach mService.requestLocationUpdates() when it is false, which is backwards. The onCreate block that resumes tracking from an earlier session has the same inverted test, so a user who already granted the permission is prompted on every reopen. I negate checkPermissions() in all three places and keep the existing structure rather than reworking the flow. Only the condition is wrong.

The time-to-go string is built from the current speed and stored into the "TimeStartPoint" prefs unconditionally. With ospeed at zero, the stored text is meaningless. I guard the write with ospeed > 0, so a stationary fix leaves the previous value untouched, and I note that in a comment.

In NavigationTest, the existing navigation test currently expects "Time to go" after a fix with no speed. It should now expect nothing stored. It should also assert that no permission was requested and that UtilsButtonPoint.requestingLocationUpdates reports true. Then a moving fix, fix(54.99, 37.0, 5f) using the new speed overload in AppTestBase, should store exactly "Time to go 0 h 3 min 43 s ". That pins the format as well as the guard. The overload advances the looper a second and sets elapsed realtime, so the fix looks like a normal one-per-second update. A second test enables GPS, sets requesting_location_updates in the default shared preferences, opens the screen and asserts that no permission was requested. That covers the onCreate path.